The login tests do not check which phone number or e-mail address the code flows actually use. After tapping "get code", the user can still edit the phone field before the server replies. The code-entry screen must then receive the number the code was sent to, not whatever the field holds by then. Resetting a forgotten password by e-mail has no coverage at all: it should end with the user logged in under the address the code went to. Both flows need tests.

The SMS login test already covers a wrong code: it waits for the login-smscode request, expects the toast "验证码错误", and checks that no activity starts. I'll continue in that test. I type PHONE into et_shojihao, click ic_huoquyanzhengma, and then, before the reply is handled, set the field to the shorter "1380013800". After that I wait for the second get-code request, since the test has already sent one, and assert that the next activity's "shojihao" extra is still PHONE. If the screen probably reads the field when the reply arrives, this fails. To make the edit land before the reply is processed, I call setText on the TextView directly instead of using the type helper, which may let pending work run. That needs the TextView import.

The forgotten-password path is tested only by phone. I'll add an e-mail version. It starts from ZhangHaoActivity and taps tv_wangjimima to reach ChongZhiMiMaActivity. There it picks rb_youxiang, types the address into ed_youxiang, and requests the code with tv_huoqu_youxiang. It reads the code from ApiServer.lastCode for that address, then fills ed_yanzhengma_youxiang and ed_mima_youxiang and submits with tv_xiayibu. After one change-password request, it expects the toast "修改成功" and assertLoggedIn for the mail address. That pins down which account the app keeps after the reset.

The phone reset test also checks the stored password through user(PHONE). I leave that check out of the e-mail test, because I still need to look at whether the user helper looks accounts up by e-mail.